The trip search result transformers name their temporary list wrappers differently depending on which file you open. In some the local for the outbound connection list is tmpOutConL, and in others it is __outConL. The same split applies to the message lists and the return lists. This makes the many near-identical transformers harder to compare side by side, and it makes them harder to search. I want these locals to be named plainly after the field they fill (outConL, outGlobMsgL, retConL, retGlobMsgL), the same way in every transformer. Behaviour must not change at all.

In this transformer, each of the four list-valued fields on the trip search result is handled the same way. The four fields are the outbound connections, the outbound global messages, the return connections and the return global messages. When the source field is set, a new list wrapper is created first. Items are then read from the generic item list if that is set, and otherwise from the variant-specific list such as getOutConLItem or getRetGlobMsgLItem. Each item goes through the transformer looked up for its class and the target variant. Null results are skipped, and the rest are appended to the generic item list. Finally the wrapper is set on the target. The locals holding these wrappers are called tmpOutConL, tmpOutGlobMsgL, tmpRetConL and tmpRetGlobMsgL.

Nothing is functionally wrong here. The issue is naming consistency across the family of transformers. Related transformers use a double-underscore prefix for the same locals, for example __outConL and __retConL, while this one and its sibling for another release use a tmp prefix. Neither prefix adds information, because the scope of each local is a single if block. I want each local to carry exactly the name of the target field it feeds: outConL, outGlobMsgL, retConL and retGlobMsgL.

I considered picking one of the existing prefixes as the standard instead of dropping prefixes altogether. The tmp prefix describes lifetime, which is already obvious from scope. The double underscore looks like a marker for something special, and it isn't. Plain field names read most naturally next to calls such as target.setOutConL(outConL), so I'm going with those everywhere. I also considered extracting a shared helper for the repeated read-transform-filter loop. That would change structure, though, not just names, so I'll keep this pass to a pure rename.

The main thing to get right is that the new names don't collide with anything already in scope. Each of these locals is declared inside its own if block, so outConL in one block cannot clash with retConL or with each other. The loop variables stay sourceItem and targetItem here, and iter and item in the V1_57 transformers. I still need to check that no field or parameter in these classes is already named outConL or similar, where a local would shadow it confusingly. Every use of each local also has to be renamed: the declaration, both add calls in the two branches, and the setter call. A missed use would fail to compile, so the compiler catches partial renames.

The rename has to be applied to every trip search result transformer that uses either convention. That includes this one, the R19_06_A sibling with the tmp prefix, and the V1_57 variants with the double-underscore prefix, plus any other generated-style transformers following the same pattern. The existing comments about empty wrappers staying set and null items being dropped stay as they are, since they describe behaviour that does not change.

Tests should confirm behaviour is identical. Several cases need pinning down. A set source list whose items all transform to null still produces a set, empty target list. Order is preserved when some items drop out. Items read from the variant-specific list land in the generic item list of the target. An unset source list leaves the target field unset. Existing transformer tests probably already cover most of this, so a successful build plus those tests should be enough.